The unhandled-push report in TitanServiceLocalProxy still goes through the old Reporter entry point, while the codebase is consolidating reporting onto the common tracking facade. Move this report over so that all reporting flows through one API and the legacy reporter can eventually go away.

In the push-handling path of TitanServiceLocalProxy, when a push goes unhandled I build a tags map with the bizType, the process and a "backup" flag (from fromTitanLonglink), then call Reporter.getInstance().report(10401L, tags). Nothing about that report is wrong. The issue is that it relies on com.valdanor.core.report.Reporter, which other modules are dropping in favour of ITracker. Elsewhere, the same tag-map-plus-group-ID shape is being moved to ITracker.cmtKV().reportKv. Grouped string and float maps go to reportMetrics, and builder-based reports go to PMMReport.

I'll keep the group ID 10401L and the tags exactly as they are, and only swap the import and the call to ITracker.cmtKV().reportKv. reportKv is the right variant here because this is a plain key/value tag report with no float or long values. The import of Reporter should go away, though I still need to check whether anything else in the file uses it. A test should confirm that an unhandled push still produces exactly one 10401 report with the same tag keys and values.